Fragment request bindings mix FragmentEvent, FragmentLifecycleEvent and ActivityEvent, which are all aliases for the single bindUntilEvent end event. Callers should all use that one canonical enum, so readers aren't misled into thinking these are distinct lifecycles and the extra aliases can eventually go.

HomeAdvertisementManager imports FragmentEvent and calls fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) on the home advertisement request. According to its Javadoc, LifecycleEvent in the rxlife event package is the real end event, and the other names are aliases for it. So switching this call to LifecycleEvent.DESTROY_VIEW should keep the request ending at DESTROY_VIEW, just as before. It is probably worth confirming that the alias mapping really is one-to-one, so the switch does not quietly change when the stream ends.

This manager is only one caller among several. ServiceListFragment, ServiceFragment, UserCenterFragment and FundMainFragment get the same swap, and so does any other file still importing an alias. Once nothing depends on the aliases, the LifecycleEvent Javadoc should drop the line about them.

A test or compile check should confirm two things. No alias imports should remain. The advertisement request should still unsubscribe at DESTROY_VIEW, not at DESTROY.